The list-insert task in the adjustment data layer is hard to read and maintain. It casts its database and adapters to opaque types such as f0_2 and q2.k_2, calls single-letter methods (c, q, f, x), and returns k_2.a as its result value. Nobody reviewing it can tell at a glance that it opens a transaction, inserts the batch, marks it successful and ends it. The wanted outcome is the same behaviour expressed against the real Room and Kotlin types with meaningful method names, in line with the neighbouring DAO classes, so the transaction handling can be checked by eye.

Right now insertAll switches on kind. Kind 0 uses insertAbortAdapter and every other kind uses insertReplaceAdapter. Both branches follow the same pattern: cast daos.database to f0_2 and call c(), then in a try block call x on the adapter cast to q2.k_2 with the entries as a Collection, call q(), and set unit to k_2.a. The finally block calls f(). The call method runs insertAll, throws away its result, and returns k_2.a. The behaviour is fine. The problem is that nothing in the names says what any of it means.

The related DAO code, such as DayStartDao, now works with RoomDatabase directly. There c() is beginTransaction, q() is setTransactionSuccessful, f() is endTransaction, and the adapter's x on a list is insert. That tells me how to read this class. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter with insert(Collection), and k_2/k_2.a become kotlin.Unit/Unit.INSTANCE. I'll keep the casts rather than retype the fields on DaoHolder, because I'm not sure what else reads those fields and this class only needs the cast at the point of use. I'll also keep the near-duplicate branches instead of merging them into one path that just picks an adapter. Merging would be cleaner, but this pass is about renaming, and keeping the structure makes it easy to check that nothing moved.

Edge cases stay the same. If the insert throws, setTransactionSuccessful is skipped, endTransaction still runs in finally, the exception propagates, and unit is never returned. Unlike the DayStartDao methods, this class does not call assertNotSuspendingTransaction. I won't add that call here, because it would change behaviour. The comments that mention k_2.a need to say Unit.INSTANCE instead. The imports of core.types.k_2 and q2.f0_2 go away, replaced by Unit, RoomDatabase and EntityInsertionAdapter. I'll still need to check that the objects stored in DaoHolder really are Room instances, so the new casts don't fail at runtime.

A test should pin down three things. First, a successful call for kind 0 inserts through the abort adapter, and any other kind goes through the replace adapter. Second, call returns Unit.INSTANCE. Third, when the adapter throws, the transaction is ended without being marked successful, and the exception reaches the caller.